The photo recognition database is kept for the whole process. When a new application object is created in the same process, which probably happens in tests that start a fresh application each time, callers still get the database built for the old one. Each application should get its own database.

Right now `getInstance` keeps a volatile `instance` behind double-checked locking. It builds the Room database once, from `context.applicationContext`, and after that always returns it. Nothing checks whether the caller's application is the one the database was built for. So once a new application takes over in the same process, everything is tied to a stale context. An explicit reset hook called between tests would also work, but every caller would have to remember it. I'd rather have the lookup fix itself.

I'll remember the application that owns the instance and compare it by identity with the caller's `applicationContext`. If they match, I return the cached database; if not, I build a new one and record the new owner. Both fields are read and written only inside `synchronized`, so I drop the unlocked fast path. Passing an Activity still resolves to the same application, so normal callers keep one instance. `QADatabaseProvider.getDatabase` needs the identical change. A test should pin two things. Repeated calls with the same application return the same object. A new application gets a different one.